Tapping the header title on the level-three department catalog screen crashes the app when the parent reference matches no department item. The tap should do nothing in that case, so the app does not crash on a lookup that found nothing.

Right now onHeaderTitleClicked passes mDeparmentCatalogItem.getParentRef() to the view together with mCategoryParentText, mHeaderURL and mUrlHeaderImgParentDef. The Javadoc already warns that mDeparmentCatalogItem stays null when initDepartmentCatalogItems finds no match for the parent reference. In that state the call on the null item throws before the view is ever reached, so a plain tap takes down the screen.

The fix I want is to check for null in the presenter and skip the view call when there is no item. I'll also update the comment so it says the click is ignored. I considered passing null or some fallback parent ref to the view instead. I'm not doing that, because every view implementation would then have to handle a missing reference, and there is no sensible place to navigate to anyway. The other three fields don't depend on the item, and I leave them as they are. A test should set up the presenter so the lookup matches nothing, trigger onHeaderTitleClicked, and check that nothing throws and the view is never called. A second test should check that when an item is found, the view still gets its parent ref.